Two tests for the announcement-file screen, the one where no PDF viewer is installed and the one where the download fails, each build the same 新锐软件 announcement and the same launch intent by hand. The two copies differ only in the PDF file name at the end of the URL. That repetition makes the tests harder to read, and it lets the two setups drift apart when the announcement fixture changes. Both tests should build the screen from one shared description of the announcement, with only the file name varying, and their behaviour should stay exactly as it is.

Right now j33_noPdfViewer and j33_failedDownload each construct a HotNews with the date "2024-05-05", the title "新锐软件：关于中标政务云项目的公告" and a URL under https://m.app.example/portalmobile/announce/file/. Each then wraps it in an Intent aimed at AnnounceFileActivity, with extras "hotnews" and "title" set to "新锐软件". The only real difference is the last path segment, a5.pdf in one test and a99.pdf in the other. The local variable names differ too (a5, gone), but that carries no meaning.

I'll add a private static helper right after popup(), before the label-popup helper. It takes the PDF name, appends it to the base URL and returns the ready Intent. I'm choosing that over a shared field or a @Before setup because the file name changes per test, and each test still passes the Intent to Robolectric.buildActivity itself. The helper returns the Intent rather than the built activity, which keeps building under the test's control and matches how the tests read today. The call sites become a single line each.

I have to keep everything byte-identical: the empty strings in the HotNews constructor, the extra keys, and using RuntimeEnvironment.getApplication() as the context. Otherwise the behaviour the tests check could change. j33_failedDownload counts requests with Robo.count(P + "/announce/file/a99.pdf"), so the URL built from the argument must still end in exactly that path. No production code changes, and the tests should pin down the same outcomes as before. If other tests build this announcement inline, they could probably use the helper too, but I'd check them separately.